When a master opens the "选择可安装区域" or "选择安装类别" picker in the profile-completion screen, ticks some items and then presses cancel, the ticks are not undone. The next time the picker opens, or when the form is saved, the cancelled choices reappear as if they had been confirmed. Cancel should leave the area and type selections exactly as they were before the dialog opened.

In PerfectInformationActivity, both multi-choice dialogs write into the fields show_select_area/show_select_area_code and show_select_type/show_select_type_id as items are toggled. The negative button's listener only calls myDialog.cancel(), so whatever was toggled before cancel stays in those fields. Any later save sends them. The fix is to record the values just before building each dialog and put them back in the negative handler before cancelling. I am taking this approach over resetting to a stored default, which is what the sibling screens FindActivity and FindFragment do today behind an isEmpty guard. That approach does nothing when the default is empty, so a master with no areas yet keeps the cancelled picks. A pre-open snapshot also restores an empty or null value correctly. The snapshots have to be final locals so the anonymous listener can read them.

I restore the code and id along with the display text so the two stay consistent. The same fix is needed in FindActivity and FindFragment. A test should clear a master's setup_area, then open the area picker, tick an item and cancel. On reopening, nothing should be checked. It should then pick a different item, confirm, and check that only that item's code is saved.